The pending-uploads list of video file names, stored comma-separated in shared preferences, is handled wrongly. An empty stored value produces one bogus empty name. When several uploads finish, each rewrites the list from a stale copy, so names that have already finished come back and get uploaded again. Finished uploads should stay removed, and an empty list should mean no work.

Right now the service splits `filenames` with `String.split(",")`. On an empty string that gives one empty element, so the loop builds a path ending in "/Camera/.mp4" and treats it like a real file. In the completion path, `updatedList` is seeded from `fileNameList`, which is the snapshot taken when this intent started. When two uploads finish, each writes back the full original list minus only its own name. The second write puts back the name the first one removed, and that file is probably uploaded again later. I'll parse with `TextUtils.split`, which returns an empty array for an empty input. On completion I'll re-read `sharedPref.getString(TAG, "")` and remove the name from that current value, not from the snapshot. Names containing commas still split, and the comment already notes that.

Concurrent callbacks can still race between the read and the write. I should check whether they run on one thread and whether the write uses commit or apply. Other places that parse this preference probably need the same empty-string handling.

Tests should check two things. An empty stored value starts no uploads. After two completions, the stored list no longer contains either finished name.